The search screen for field types, like other screens, reaches its resources through the nested-class binary names (R$menu, R$id, R$string) as if they were separate importable classes. These don't resolve as normal Java source, so resource references should use the standard R.menu, R.id and R.string form.

Right now FieldTypeListActivity imports com.soltator.checkout.R$id, R$menu and R$string separately. It uses them in onCreateOptionsMenu to inflate filter_type_list, find search_action, and set the query hint from the search string. Those dollar-sign names are the JVM binary names of R's nested classes. Written as source imports, they are unclear and probably won't compile against the generated R class. The fix is to import com.soltator.checkout.R once and write R.menu.filter_type_list, R.id.search_action and R.string.search. The resource identifiers stay the same, so the search menu should behave exactly as before.

The same pattern runs through the codebase. Other classes import com.soltator.marketsection.R$string or R$drawable, and ExpiryErrorListener imports the checkout R$string. So I'll rewrite each of those to a single R import in the same way, keeping each file on its own module's package. There is no behaviour to test beyond a successful build. Opening the menu and seeing the search hint appear is a reasonable smoke check.